The Companion helpers in TraceFileCacheDirectory are hard to read. Two of them name their File parameter with odd dollar-sign receiver-style names, $this$sessionPath and $this$isSessionDirectory. Three lookup methods wrap ArraysKt.firstOrNull in a (File) cast that adds nothing. Please tidy these spots so the file reads like normal Java. Nothing should change in how session directories, trace files or session paths are found. This keeps later work on the cache directory code simpler.

Today getSessionPath and isSessionDirectory in the Companion take a File whose name copies the method name, minus any get prefix, with a $this$ prefix. That is legal Java, but it is confusing and hides the fact that the parameter is just the directory being looked at. I'll rename both parameters to directory. They are plain method parameters, so callers bind by position and nothing outside the methods changes. getSessionPath still builds a File from the absolute path plus File.separator plus an empty string. isSessionDirectory still checks isDirectory() and compares the name to "" through Intrinsics.areEqual. The comparison against an empty name looks odd, but it is not part of this cleanup, so I leave it alone.

The three lookups filter listFiles with isTraceBlFile, isTraceVldFile or isSessionDirectory. Each then returns (File) ArraysKt.firstOrNull(fileArray). The array is File[], so if firstOrNull is typed generically it already gives back a File, and the cast only adds noise. I'll drop the cast instead of adding a typed local, which would be no cleaner. Before I rely on that, I still need to check how firstOrNull is declared in this build. If it returns a raw Object, removing the cast would fail to compile. The null checks on fileArray and the null fallbacks stay as they are. A test should pin down that the first matching file or session directory comes back when one exists, and null when listFiles returns null or finds no match.